The track result list builder now refers to its rows by names such as track header, divider, message, tip, bottom, order header, space, group, error tip, result, section title, event, action and copy. The item factory only knows them by older names like banner, empty, text, status, note and detail, so the builder no longer compiles against it. The factory should answer to the builder's names and build exactly the same rows as before. It also has to follow the move of BindingPair into its new package.

TrackResultItemFactory is a set of static methods that each return a BindingItem for one row of the track result list. The existing ones are createBannerItem, createEmptyItem, createTextItem, createStatusItem, createNoteItem, createDetailItem, createDefaultItem, createIndexedItem, createSectionItem, createHistoryItem, createLinkItem, createCarrierItem, createCardItem and createFlagItem. The list builder expects createTrackHeaderItem, createHeaderDivider, createMessageItem and the rest of its names. BindingPair has also moved from Tools.tuple to Tools.pair, the same import change the binders are getting, so the factory's import has to follow or the file will not compile.

I could rename the existing methods outright. I can't tell whether other callers still use the old names, though. So I'll add thin static methods under the builder's names, each delegating to its old counterpart with the same arguments. That keeps every row's view type and data identical and leaves the old entry points working. The pairing is one to one: trackHeader to banner, headerDivider to empty, message to text, tip to status, bottom to note, orderHeader to detail, space to default, group to indexed, errorTip to section, result to history, sectionTitle to link, event to carrier, action to card, and copy to flag. The parameters carry over too: an int trackType for tip and bottom, an int carrierId for group, a TrackEventDto for event, and a boolean for copy.

BindingItem itself now has a title field and a varargs BindingPair constructor. The existing text row calls it with a BindingPair array, so I should probably check that this call still resolves to the intended constructor. A test should build each new-named item and check that its type and data match what the old-named method returns for the same inputs.